The GraphQL model classes name their field-map accessor inconsistently. This one uses getGraphQLFieldNameToJsonFieldMap, and others use getFieldsMap or getJsonFieldMap. Their Parcel constructors are private, so nothing else in the package can build them from a Parcel. The accessor needs one shared name, getJsonFields, that callers can rely on for every model, and package code needs to be able to construct models from a Parcel.

Today OptionNodeFragmentModel exposes the deserializer's static fieldNameToJsonFieldMap through getGraphQLFieldNameToJsonFieldMap. Sibling models expose the same kind of map as getFieldsMap or getJsonFieldMap. Any caller that wants the map generically has to know which spelling each class uses. I'm renaming the accessor to getJsonFields here and in the related models so the name is uniform. The comment stays: it still returns the shared static map, not a copy. Every caller of the old names has to move over, and I still need to search the project for them. I'm keeping the deserializer's field name as it is in this file; one sibling also renames its deserializer field, so that deserializer must change with it.

The Parcel constructor goes from private to package-private. Package code, probably a CREATOR or a test, can then construct the model directly. The read order, string then parcelable, stays tied to writeToParcel. A test should round-trip an instance through a Parcel, including a null prompt, and check that getJsonFields returns the deserializer's map.